The fragment helpers that reach the owning screen (opening customer service, the H5 agreement page, the VIP-level prompt, the auth check, and the fragment wrappers in the shared helper functions) do not reliably get the hosting AppCompatActivity. The name they use to reach it collides with something Fragment already has, so these calls either fail to compile or bind to the wrong thing. Every fragment-side helper should plainly reach its hosting AppCompatActivity, with the public helper signatures left unchanged.

Right now an internal extension property named `host` on Fragment returns `requireActivity() as AppCompatActivity`. The Fragment helpers in this file use it: `launchCustomerService`, `performLaunchH5Agreement`, `showVipLevelPop` (both the `VipTipsPop` it builds and the `VipLevelActivity` launch) and `isAuth()`. I believe AndroidX Fragment already exposes `getHost()`, which Kotlin sees as a `host` property. A member always wins over an extension with the same name, so inside these Fragment extensions `host` probably resolves to that member, typed as a nullable Any, rather than to our AppCompatActivity. Calls like `host.launchWebView(...)` or `host.isAuth` then don't resolve as intended.

Suppressing the shadowing is not possible, and writing `requireActivity() as AppCompatActivity` at every call site repeats the cast all over. The simplest fix is to give the extension a name Fragment doesn't already use, `hostActivity`, and keep the getter exactly as it is. It stays internal, so no public API changes. Behaviour is otherwise the same: `requireActivity()` still throws when the fragment is detached, and the cast still assumes an AppCompatActivity host.

Every use has to move to the new name. That covers this file and the wrapper file that calls `fragment.host` in `getTextDescription`, `launchCustomerService`, `performLaunchUserAgreement`, `isAuth` and `onCheckEnvironment`. I'll also search the module for any other `.host` uses on fragments. The main check is that the project compiles. A useful test would attach a fragment to an AppCompatActivity and confirm that `isAuth()` and `showVipLevelPop` act on that activity.